Several view fields in the app have names that don't say what they are. In the permission dialog, the confirm button is still named `cameraButton`, so the code reads as if the dialog only handles the camera. Other screens have the same problem. Each field should be named for its role so the code is easier to follow, with no change in behaviour.

In the permission dialog, the field `cameraButton` holds the TextView found by `R.id.bt_dialog_camera`. It gets the dialog itself as its click listener, and that listener also serves `closeButton`. The dialog shows a list of permissions through `permissionList`, so this button confirms the whole set, not just a camera request. Naming it after the camera misleads anyone reading the click handling. I'm renaming the field to `confirmButton`. I'm leaving the layout id alone, because changing `bt_dialog_camera` would mean touching the XML and possibly other references. That is a bigger change than this pure readability pass needs.

The same cleanup applies elsewhere in the app:
- `errorTextUnused` becomes `hangUpView`.
- `loginButton` in the registration fragment becomes `registerButton`.
- `titleText3` becomes `goodsNameText`.
- Generic locals like `btn` and `params2` get names that match their role.

Any code that still refers to `cameraButton` has to be updated, probably including the `onClick` branch that checks which view was tapped. Nothing should behave differently. A quick check should confirm that the dialog's confirm tap and close tap still reach the listener and still dismiss the dialog as before.